Every launch opens the welcome pager, even for someone who signed in earlier and never signed out. They have to step through the intro and the login screen again just to reach their inventory. A user who has reached Home and not signed out since should go straight back to Home on launch. Only signed-out users, or users who were never signed in, should see the welcome pages. The welcome screen should also look up its views by the app's regular resource ids and register its page listener through the normal pager API, so it builds against the rest of the startup screens.

WelcomeViewActivity is where the app starts. Today its onCreate sets the orientation, inflates activity_welcome_view, and builds the pager, the indicator, the styled title and the login button, all without condition. Nothing asks whether a session already exists. LoginActivity only opens Home after UserSession.login has stored the token and loaded the company, role and subscription. After that, the user has to go through the welcome and login screens again on every cold start. The only exit from Home back to these screens should be a sign-out, such as logoutUser from RemovedFromCompanyActivity.

The fix is to ask the company store, through AppHelpersKt.getCompanyStore().isUserValid(), at the very top of onCreate, right after super.onCreate. If it answers yes, I call goToHome() and return. That is the same call LoginActivity makes after a successful login, so both ways into Home share one path. The check has to come before setContentView and before setupUi and setupViewPager. Otherwise the welcome layout inflates and the pager adapter gets built for nothing. setupUi also reads getDataSource().get(0), which I have no reason to run for a user who is leaving.

I could have put the check in LoginActivity or in Home and bounced back. But the welcome screen is the entry point, so deciding here avoids flashing a screen the user will never use. I still need to confirm two things. First, that goToHome finishes this activity, or clears the task. If it does not, pressing back in Home would land on an empty welcome activity with no content view. Second, that isUserValid means exactly "reached Home and not signed out". It should not be true after only the token is stored while the company or subscription failed to load. If it were, the user would land in Home without the data LoginActivity waits for. It must also turn false once a sign-out clears the store.

The rest of the screen needs cleanup to build alongside the other startup screens. The view lookups use a ViewIds class imported from AppResources. RemovedFromCompanyActivity imports a ViewIds from a different package and is moving to R.id as well. So every findView here switches to R.id.welcomeScreenViewPager, R.id.contentTextView, R.id.welcomeScreenPagerIndicator and R.id.loginButton. The page listener is registered through a method named a. That name is unclear, and ViewPager's public method for this is addOnPageChangeListener, so I use that. The listener itself, with its weak reference to the activity, stays as it is.

The orientation call uses getDefaultOrientation, and RemovedFromCompanyActivity uses getPreferredOrientation. Both screens now go through AppHelpersKt.getGridSpanCount() instead. I move this call below the early return so it only runs on the welcome path. The name getGridSpanCount is unclear for something passed to setRequestedOrientation. I still need to check that it really returns an orientation constant and not a column count.

For tests, I want four cases:
- A valid stored session: launching the welcome activity starts Home and never inflates the welcome layout.
- No session: the pager shows with its adapter and an offscreen page limit of 5. The indicator is linked to the pager, and the title shows the first item's screen title.
- Swiping a page: the title updates through the listener registered with addOnPageChangeListener.
- After logoutUser: the next launch shows the welcome pages again, not Home.